After a screen rotation or other configuration change, the care map stops working properly. The fragment keeps its old map across the change, so the newly created map view never gets a map of its own. The old view is also never paused or destroyed. The map should come back fully working on every recreated view, and a discarded view should release its resources instead of lingering.

CareMapFragment calls setRetainInstance(true), so the fragment object survives configuration changes while its view is torn down and rebuilt. onCreateView makes a fresh MapView each time, but it only calls getMapAsync when googleMap is null. After a rotation googleMap still holds the map from the old MapView, so the new view never asks for a map. The fragment then keeps driving a map that belongs to a view that is gone. Nothing calls mapView.onPause or mapView.onDestroy either, so the old MapView's lifecycle is left open.

I could request the map unconditionally in onCreateView. That would leave the stale reference in place until the callback arrives, and the old view would still never be destroyed. I prefer to tie the map's lifetime to the view. In onDestroyView I call mapView.onDestroy, then null out both mapView and googleMap, so the existing null check naturally requests a new map for the next view. mapsInitialized stays on the retained instance. I also forward onPause to the MapView, with a null guard.

Two things still need a look: whether onResume, onLowMemory and onSaveInstanceState are forwarded, and whether the delayed MapViewReadyHandler runnable can fire after the view is gone. A test should rotate the screen and check that the map callback arrives again and the map renders on the new view.